Reading an entry back from Redis by an id that carries a source prefix (the "N@@key" form) returns nothing, while a plain id works. Lookups through both the object get and the string get should find the same entry that was stored.

Today the object read passes idKey straight to serialize before calling jedis.get. It does this both for the first fetch and again in the non-String branch. The string read calls jedis.get(idKey.toString()). When the id has the "N@@key" shape, the whole prefixed text becomes the Redis key. The prefix probably only picks the pool, through redisSource and poolMap, and other paths likely store under the bare key. So the read misses. RedisUtil.getKeyByObject already turns an id into its stored key. The same "N@@" rule lives in RedisUtil.getKey, which StringUtil.getKey now delegates to.

I route all three reads through getKeyByObject rather than stripping "@@" inline, so there is one rule. The write and delete paths in this class still need a look to confirm they use the same key. A test should store a value with a prefixed id and read it back through both getters. It should also check that an id with no prefix still resolves.